Saving a bitmap gives no sign when the target file cannot be opened for writing. The error is only printed, and the feature that saves a view as an image still reports success. Callers and tests need to know when the save failed.

Today `saveBitmap` returns void. It deletes and recreates the target, and when opening the `FileOutputStream` throws `FileNotFoundException` it only prints the stack trace. It does not stop there, so it goes on to the encoding step with no usable stream. The `FeatureHelper` call then returns true no matter what happened. I will make `saveBitmap` return a boolean: false as soon as the stream cannot be opened, true at the end. `FeatureHelper` then returns that value directly. The documented contract covers only the open failure; an `IOException` during writing is still only printed. Any other callers probably ignore the result, which stays valid for them, though they still need a look.

In `DataTest` I will assert that the normal PNG save returns true. For the failure case, I point `saveBitmap` at the folder "x", which is not empty because it already holds "y/b.PNG". Deleting it fails, so the folder stays, and opening it as a file fails. That check must run after the PNG save so the folder is non-empty.